The loop in CartViewListModel that builds SkuAttribute entries from the comma-separated attribute names uses unclear names like i2 and sku2. These make the code hard to read and easy to confuse with the outer sku. Give them clear names without changing behaviour.

The loop splits attributesName on commas. For each index, it takes the key from attribute.get(index).getName(), puts it into a fresh SkuAttribute together with the matching string, and adds that to skuAttributes. The list is then set on sku. The names i2 and sku2 read like leftovers from a copy. sku2 also sits right next to the real sku object, so a reader can easily mix the two up. I'll rename the index to j and the element to skuAttribute. That matches the list it goes into. I'm keeping the loop as an indexed loop rather than a for-each, because it reads both strings and attribute at the same position.

This is a pure rename, so behaviour stays the same. That includes the existing assumption that attribute has at least as many entries as strings. I'm leaving that assumption alone here. A test that checks keys and values are paired in order would confirm that nothing changed.